At the top of `Products.processDownload`, five setter calls and a trailing comment are crammed onto one line. That line is hard to read, to review in diffs and to step through in a debugger. It should follow the usual one-statement-per-line style, with behaviour left exactly as it is.

Today `processDownload` starts by calling `setRid(-1)`, `setPiece(0)`, `setRatio1(0)`, `setRatio2(0)` and `setRatio3(0)`, all on one line. These calls exist so that nothing from the previous downloaded record carries over before `CompanyID` and `ItemID` are parsed from the map. Writing the statements back to back hides how many fields are reset. It also means a debugger breakpoint lands on all five at once. The explanatory comment trails off the end of the line, where it is easy to miss.

I want to put the comment on its own line above the block and give each setter its own line. I will keep the same order and values, so the method behaves the same. I could pull the resets into a separate helper method, but that would add a new name for a single caller, so splitting the lines in place is the smaller step. Nothing else in this method needs to change. No new test is needed for a layout change. An existing or simple test that reuses one `Products` instance across two calls should still show `rid` at -1 and piece and ratios at 0 before the map values are applied.